The mine screen takes its user-agreement and privacy-policy links from opaque fields on an unclearly named class, and the application sets its server scheme, host and port through fields on that same class. This is hard to read and maintain. Server and legal-page settings should come from a clearly named, readable configuration.

Right now the two click listeners in FragmentMineBindingImpl read b_2.r for the user agreement and b_2.q for the privacy policy, then pass the result to WebPageFragment.Launcher.start with the page title and 120. MyApplication.initKoin writes the scheme, host and port into b_2.n, b_2.o and b_2.p before loading its Koin modules. Nobody can tell what these fields mean without checking each use. I am putting them in com.ahzy.common.ServerConfig with descriptive names: scheme, host, port, userAgreementUrl and privacyPolicyUrl. Renaming the fields in place would still leave them on a class under com.google.common.math, which is misleading, so I am using a config object in the common module.

Every reader and writer has to move together, because b_2 is no longer imported here or in MyApplication. I still need to search for any other references. The assignment order in initKoin does not change, so the values are set before super.initKoin runs. The URL properties in ServerConfig probably need to be built from scheme, host and port when they are read, not captured earlier. A test should check that after initKoin both URLs use the configured host, and that the agreement and privacy clicks open the right URL with the right title.